The cheque money-transfer screen crashes or goes quiet in everyday cases. An amount of just "." passes the "Amount is required." check and then crashes. The balance check reads the stored total amount, but the other transfer screens compare against the stored account balance, so this screen can accept or reject different amounts. When no balance is stored yet, the app crashes. When the server sends nothing back, or a reply that is not JSON, the progress dialog simply closes and the user gets no message. The screen should instead show its normal alerts and ask the user to try again later.

In `MoneytransferByCheque`'s click handler, the amount check asks for length zero and an empty string together, which is redundant. An entry of "." gets past it and reaches `Double.parseDouble`, which throws. I will strip dots before testing for emptiness, so "." or ".." gets "Amount is required." instead. The balance comparison reads `TOTAL_AMOUNT` from `SP`. The sibling screens compare against `ACCOUNT_BALANCE`, so I am switching this one to match. If that value is missing, parsing it throws too, so I guard it with `TextUtils.isEmpty`, which also covers null, and treat a missing balance as insufficient. The user then sees "Amount is not more than Current Amount." rather than a crash. I would rather block the transfer than let it through unchecked. I keep the existing order, with the balance check before the 500 minimum, and update the comment to name `ACCOUNT_BALANCE`.

In `onPostExecute`, a null `response` only dismisses the dialog. A non-JSON body throws `JSONException`, which is printed and then swallowed. Both paths should show "Please Try After Some Time.": one in a new else branch and one inside the catch. A JSON reply without "results" still shows an empty string through `optString`. I am leaving that case as it is for now.

The same empty-amount, missing-balance and try-again fixes belong in the account-transfer, cash-at-home and Renrerex-transfer screens, so the behaviour stays consistent across them. `TextUtils` needs importing in each of those files. Tests should cover these cases: an amount of "." shows the required message without crashing; a missing `ACCOUNT_BALANCE` shows the current-amount alert; an amount over the stored balance is refused while one within it reaches the 500 check; and a null or non-JSON response shows the try-again alert.